The toolbar buttons fire the wrong actions. Clicking transform, stop, the rotate buttons, contrast, save-as, print or donation runs some other handler, because the listeners reach the toolbar builder in the wrong positions. Each button should run its own handler again, and the facade should accept a zoom listener the way the builder expects one, so the toolbar behaves as labelled.

ToolBarFacadeImpl takes open, save-as, transform, stop transform, rotate left, rotate right, color correction, donation, print and extra. It forwards them as open, save-as, transform, stop, rotate left, rotate right, print, donation, color correction, extra. ToolBarBuilderImpl's documented order is open, transform, stop transform, rotate left, rotate right, a sixth listener, contrast, save-as, print, donation. So from the second slot on, nearly everything is shifted or swapped. Save-as lands on transform, rotate right lands on the unnamed sixth slot, and print lands on contrast. All ten parameters are ActionListener, so the compiler accepts the mix-up, and the comment in the facade describes the wrong order as if it were correct.

I am keeping the positional call and making the facade forward in exactly the builder's order. The sixth slot becomes a zoom listener in both classes, and the facade's "extra" listener goes away. Because the facade's own parameter order changes, every place that constructs ToolBarFacadeImpl still needs a look so its arguments follow the new order. I also rename the misspelled createAndSetButtonImaget and fix the facade comment. A test should pass ten distinct listeners, click each button, and check that only the matching listener fires. It should also confirm that zoom has no button.